The venue guide screen crashes when a venue has no large gallery images, whether the images object is missing, its large list is missing, or that list is empty. The screen should still open, showing the other venue details and a photo count of 0.

Right now, once the venue detail loads, the fragment always hands venueDetail.images.large[0] to Picasso and always sets the photo count from venueDetail.images.large.length. Both assume images and large exist, and the Picasso call also assumes large has at least one entry. The comment above the Picasso call even says it "needs at least one large image URL", but nothing checks that. A venue with null images, a null large array or an empty array therefore throws. The exception comes from either the dereference or the index, before the about text and location are set.

I'll work out one hasImages flag that covers all three cases, and use it in both places. When it is false, Picasso isn't called at all, so galleryImage keeps the scale type and content it has in the layout. The count shows 0 instead of reading the array. I'm putting the check before the Picasso call rather than catching the exception, because a catch would hide real load errors. Tests should cover the null images, null large and empty array cases, checking that there is no crash and the count is "0". They should also check that six URLs still show "6".